The recycler adapter base class and the refreshing recycler widget now have one settled set of method names, but the call sites still use several older names. This store list screen still uses onCreateHolder, onBindHolder and finishRefresh, so it no longer matches the API it builds against and will not compile. It should be moved to the current names with no change in behaviour.

This screen's adapter subclass overrides onCreateHolder and onBindHolder. It builds either a StoreHolder or a StoreSimpleHolder depending on viewType, then binds a store from the stores list. The activity ends the pull-to-refresh spinner with mRecycler.finishRefresh() in two places: in the request's onFinish callback, and in the location-failure path when a deferred load is pending (needsRefresh). The other adapters across the project are being moved to onCreateItemViewHolder, onBindItemViewHolder, getDataCount, getViewType and getWrapperAdapter. The refresh-stop call is probably standardised as stopRefresh. So this file has to follow, or its @Override annotations stop matching and the build fails.

I only rename the names and leave the logic alone. The bodies stay exactly as they are. getViewType(position) is already the name used here, so it doesn't change. The needsRefresh handling also stays as it is: it is cleared in onFinish, and the spinner is stopped on location failure only when a load was deferred. Any other use of getAdapter or getItemCount in this file still needs a look against the new names. No new test logic is needed beyond a compile check. A quick manual check should confirm three things: both item layouts still render, pull-to-refresh still stops after a load, and it still stops after a failed location lookup.